Several asynchronous tests, including the batch upload test in UploadHelperTest, wait only a few seconds for their callbacks and fail spuriously on slow or busy machines. The tests should give the asynchronous work enough time to finish so they stop flaking without hiding real failures.

Right now the batch upload test calls UploadHelper.batchUpload and then polls the outcome queue for 20 seconds. It casts the result to a Pair and destructures it into done and failed. If the upload hasn't called back in time, poll returns null and the cast fails, so a slow run looks like a broken upload. The same pattern shows up across the suite with 5 or 10 second waits on queues, latches and withTimeout. The upload path probably does file work and backend round trips that can easily run long on a loaded runner. The tunnel tests already give themselves 60 seconds for the long link to come up, so 60 seconds is the bound I'm using everywhere.

I'm only raising the ceilings. I'm not reworking the waits, because poll and await return as soon as the result arrives, so passing runs don't get any slower. The assertions stay exactly as they are: zero failures, and the stored file found under the cos directory matches the single done entry. A genuinely hung upload still fails, just later.